With the dissolved route option switched on, nothing checks that the part of the active route the driver has already travelled gets trimmed away as the drive goes on. A regression there would leave the whole line drawn behind the car and no test would catch it. I want a test that launches the navigation screen with a simulated drive and the dissolved route enabled, and checks that the active line stays visible while its trimmed share keeps growing over the drive.

The route test class launches a NavigationScreen with simulated routes, reads the navigation view through the screen's activity, and checks that the view model keeps the right route geometry after some driving. None of its tests turn on dissolvedRouteEnabled or look at the map style. The screen helper now gives the activity through an accessor, activity(), and not a field, so the existing getNavigationView call has to go through that accessor as well. The other tests that use the helper are being moved the same way.

The new test works directly on the style, not on any internal of the route drawer. It launches the two-leg fixture route with simulation and dissolvedRouteEnabled(true), then gets the Style from retrieveNavGarvevelMap().retrieveMap(). The "nbmap-nav-active-layer" layer carries a "line-trim-offset" property whose value is a Float pair. The second element is the trimmed end, and a small helper reads it. I take that value after two seconds of driving and again after eight more. Testing what the map shows is sturdier than spying on the drawer's progress callbacks. A regression anywhere between progress and style would still show up.

Several things need pinning down. The layer's visibility must be "visible", because a hidden layer trims nothing. The early value must be above zero, so trimming has really started. The later value must beat the early one by more than 0.05, so the trim keeps moving and does not stop after the first update. The 0.05 margin is loose enough to allow for simulation speed, but it still catches a trim that stays put. The test needs assertTrue and the Style import.